The valve-open bar, the matrix valve settings and the speed seek label bars subscribe to the global EventBus but only leave it from finalize(). After the app's screen is closed, they stay registered until the garbage collector happens to run. Meanwhile they keep receiving events and pin their views in memory. These views should stop listening once they are no longer shown, and a test should guard this.

Right now XFValveOpenBar, XFMatrixValveSetting and XFSpeedSeekLabelBar register with EventBus.getDefault() in their constructors and unregister in finalize(). That is backwards. EventBus holds a strong reference to every subscriber, so a registered view never becomes unreachable and finalize() probably never runs. The views, and through their context the whole activity, leak, and they keep handling events after the screen is gone. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, which pairs the subscription with the time the view is actually on screen. Unregistering in onDestroy from the fragment or activity would need bookkeeping for every instance. Attach/detach also covers views that are re-attached, such as ones the tab pager creates and drops. For XFValveOpenBar the constructor comment then belongs at the attach hook. The base constructor calls getSegments() before the subclass body runs, so presets are still read up front, and registration only drives label refreshes while the bar is shown.

The test connects to a device and collects the valve-open bar from the decor view. It switches to tab 1 so the matrix views exist, then gathers the matrix valve setting and speed bar. It asserts three views, which keeps the test from passing vacuously. It then drives the activity controller through pause, stop and destroy and asserts that none of them is still registered. It nulls the controller so tearDown does not try to end it again.